GuidesTest can pick up a launcher left registered by an earlier test in the same run. That launcher's desktop widget receivers are already gone, so it is never refreshed. Each test should start without a leftover launcher, so results don't depend on test order.

GuidesTest has a ReplacementServerRule and an @After that returns to the store channel. Nothing at the start of a test clears launcher state left by earlier tests. AppEnvironment probably keeps a static reference to the launcher. That means a launcher from a previous test class can stay registered even though its desktop widgets' receivers no longer exist. Theme application now runs its view refresh on the main thread through ThemeChangeNotifier and ThemeRefresher, and it also sends a theme list refresh broadcast. So a stale launcher that is never refreshed is probably what the guide tests could trip over.

The smallest fix is an @Before in GuidesTest that calls AppEnvironment.setLauncher(null), with a comment saying why. I'll keep it in this class rather than adding to the rule or to the @After, because the problem is what other tests leave behind, not what this test leaves. Tests here that need a launcher should create their own. I still need to check that the guides cope with having no launcher.